Custom analytics events such as "e0471", "e0464" and "e0463" are fired through a helper in the grow model package, but call sites reach it in three different ways: a static onEvent directly on the holder, or onEvent through one of two nested objects. That inconsistency makes event tracking hard to follow and easy to misuse. We want one clear, shared entry point for firing these event codes, used the same way everywhere, including the informed-consent signing screen. Every event must keep firing with the same code at the same moment as today.

In the informed-consent signing view, several points fire an event code through AnalyticsHolder.onEvent: the page-back path in both the JS content callback and the direct branch ("e0471"), the next button ("e0472"), loadPaperContent ("e0464"), loadVaccineContent ("e0465"), and the upload success callback ("e0463" and "e0468"). Elsewhere in the project the same helper is reached as AnalyticsHolder.EventTracker.onEvent or AnalyticsHolder.AnalyticsTracker.onEvent, for example in the face-detect, signature-pad and points-panel screens. So the same job has three spellings. A shared event tracker also sits oddly under the grow package when consent, lesson, message and appointment code all use it.

I will put one tracker, AnalyticsTracker, in the model.share package with a static onEvent(String). Every caller will then import that class and call AnalyticsTracker.onEvent directly. Another option is to keep AnalyticsHolder and make everyone use one of its three forms. That would still leave a grow-package class behind shared tracking and keep the confusing nested names around. Before I replace the nested EventTracker and AnalyticsTracker calls, I still need to confirm they send events the same way as the top-level onEvent. If one of them adds or drops behaviour, swapping it over would quietly change what gets recorded.

In this file the job is mechanical. I swap the import, keep every event code string, and keep each call in the same place relative to the code around it. The order matters in a few spots. In the upload success path, "e0463" still fires after hideLoading and before signId is replaced, and "e0468" still fires after PaperImageCache.clearAll. The separate Analytics.trackEventWithValue and EventBuilder calls stay as they are. The other callers move over too: the maternity archive chooser, the inoculation tip, the lesson list, face detect, the points panel, hospital message detail, appointments and the signature pad. I also have to search for any remaining AnalyticsHolder references before deciding whether that class can go. No import should be left dangling.

A test should check that each action still sends its event code exactly once, and through the new tracker. Going back a page should send "e0471" on both paths, the next button should send "e0472" before the page-loaded check, and the two loaders should send "e0464" and "e0465". A successful upload should send "e0463" and then "e0468". Finally, a compile-level check that no source still imports the old grow-package holder would catch any call site that was missed.